The cover-selection dialog that lets a user pick a journal book calls its libraries through short, meaningless names: a single-letter storage getter, letter-named adapter methods, a listener interface called k_2, and a pixel helper called g_2. Nobody reading the dialog can tell what it does without tracing each name back. Related screens such as the editor and the book-settings dialog are being moved to the real library APIs, so this dialog should use the actual Hawk, BaseQuickAdapter and QMUI calls too, with its behaviour left unchanged.

Right now loadBooks reads the cached ShouZhangBookListBean under the key "shouzhang_book_list_bean" through h_2.c. If the list is present and non-empty, it preselects the first book, attaches the cover adapter to a horizontal layout manager, and feeds the data in with coverAdapter.a. The click listener is an anonymous BaseQuickAdapter.k_2 whose a method reads the rows through coverAdapter.d(). On a tap it records selectedBookId, clears is_select on every bean, sets it on the tapped one and calls notifyItemRangeChanged over the whole list. If there are at most two books, the list width becomes g_2.a(context, 220). None of these names says anything about what the call does.

Each call maps to a real library method. h_2.c becomes Hawk.get with the same key and cast. coverAdapter.a with a list becomes setNewData. k_2 and its a method become OnItemClickListener and onItemClick, with the same parameters. d() becomes getData(). g_2.a(context, 220) becomes QMUIDisplayHelper.dp2px, which also tells a reader that 220 is a dp value converted to pixels. The imports change to match, so the c.l.a and c.n.a.n imports go away. I could wrap these calls in small local helpers, but that only moves the unclear names somewhere else. The editor and BookSettingDialog are being converted to the direct library APIs as well, so matching them keeps the module consistent.

The behaviour has to stay exactly the same. The null or empty guard stays as it is, so with no cached list there is still no adapter and selectedBookId stays null. The flags are still set on the cached bean objects themselves. The width check is still `<= 2`, and for longer lists the layout width is left alone. The dependencies need a look. I should confirm that the Hawk and QMUI artifacts are on the module's classpath, and that the BaseQuickAdapter version in use really has setNewData and OnItemClickListener with that signature rather than a newer API. If setNewData and getData turn out to be different methods from the ones the letter names resolved to, the selection logic would break without any error.

For a test, I would seed the Hawk key with three books and check that the first one is preselected. Tapping the second should move the is_select flag and selectedBookId to that book. With two books the list width should equal dp2px of 220. With no cached data there should be no adapter and selectedBookId should stay null.